The player's stat accessors are misnamed, which makes the code hard to read and easy to get wrong. The upgrade-point counter is called "exp", real experience is "exp2", level is "priority", and the shop currency is called "skill points". Crit and toughness stats have unrelated names too. Every accessor should be named for what it holds, and all callers and tests should keep their current behaviour.

Today the player's names are shifted against their meanings. getSkillPoints returns the point currency that the shop spends at price/100 per item and that the exchange adds to, so a purchase of 2 costs 2 * (price / 100) points. getExp holds the points spent to upgrade skills. getExp2 is real experience and getPriority is level. getEvasion, getAccuracy, getSpirit, getLuck, getLowChance and getHighChance really mean physical crit, physical toughness, magic crit, magic toughness, crit chance and fatal chance. I'm renaming each one to its meaning: getPoints, getSkillPoints, getExp, getLevel, getPhysCrit and so on. The callers in the status screen, the Item effects and the combat and menu tests change with them.

The risky part is that the name getSkillPoints is reused. A call I miss still compiles after the rename but quietly reads the skill-upgrade counter instead of the currency. So every use has to be moved by meaning, not by text search, and ShopTest is one of those uses. The shop assertions should keep their checks. Refused answers ("", "0", "99") must leave the points unchanged, and buying 2 must deduct 2 * (price / 100) and add two items. In the exchange, answering "3" must give 700 gold and add 3 points.